The player's title menu ("Opciones") lists "Compartir", "Descargar" and "Ir al programa". The existing test only checks that these labels exist, so it still passes if the close button fills the dialog and leaves the rows no height. The test should also require that each row is visible with room of its own, because a row with no height cannot be seen or tapped.

Today titleMenuLeadsToTheProgramPage opens the menu and asserts with texts().containsAll that all three labels are present. Presence is not visibility. If the dialog's close button takes all of the dialog's room, the rows lay out with zero height and the assertion still holds. This is a layout failure the current check cannot see, so I want the test to look at geometry as well as text.

For each label I look up the node in AppWiring.nodes(activity) whose AppWiring.textOf matches. I take the last match, since the same text may appear elsewhere on screen, probably behind the dialog. I then assert its size.height is greater than zero and pass the row name as the message, so a failure says which row collapsed. Requiring only a positive height keeps the test independent of exact dimensions. I also update the J28 doc comment to say the rows are in sight, each with a height. The rest of the flow, tapping "Ir al programa" and reaching "SPORTS HOUR", stays as it is.